When a zombie in the level is drawn with an attached sprite as its last piece, its recorded hitbox does not line up with where that sprite appears on screen. The box ignores the sprite's anchor offset and which way the zombie faces. Hits and overlaps are therefore judged against a rectangle the player cannot see. The hitbox should cover the sprite exactly as drawn, in position and size, for either facing. A test should guard this.

In SceneRenderer2, the routine that draws an enemy's final sprite places it at position.x plus direction times (drawOffsetX plus anchorX / 40), and at position.y plus drawOffsetY minus anchorY / 40. The width is direction times drawWidth. It then records the hitbox at position plus drawOffsetX and drawOffsetY with drawWidth and drawHeight. That drops the anchor terms and the facing, so the box and the image drift apart whenever an anchor is non-zero or the zombie faces left. The simplest fix is to pass setHitBox the same arguments as the draw call. Deriving a separate formula could drift again. With direction at -1, that hands setHitBox a negative width. I still need to check that setHitBox normalises a flipped rectangle to a positive width with x at its left edge.

The test in LevelPlayTest should observe the renderer rather than restate the arithmetic. I enter the level, take the first note, set kind to 1 and phase to 0 so it draws as a walking zombie, and grab the atlas region for smallZombieWalkFrames[3]. I wrap SpriteBatch, overriding the five-argument draw so that when that region is drawn it records the normalised rectangle (minimum x, absolute width). Then I render once. The test first asserts that something was actually captured, so it cannot pass vacuously. It then compares x, y, width and height with the zombie's hitBox within 1e-4.